The Animation2 subclasses each name their restart helper differently: restart2 in SwapAnimation, restart3 in RotateAnimation2, restart4 in ScaleAnimation2. The numbered names say nothing about what the method does and make the classes harder to compare. They should share one descriptive name.

In RotateAnimation2, restart3(sTime) resets frameIndex and currentTime to 0, and in yoyo mode 2 it swaps the angles so the next run turns back the other way. The update path calls it when a cycle finishes and repeats remain. It passes cycle * ((timestamp - currentTime) / cycle) + currentTime, where cycle is mDuration plus getLoopDelay(). SwapAnimation and ScaleAnimation2 have the same helper under the names restart2 and restart4. The numbering is not the only difference, since SwapAnimation and ScaleAnimation2 pass timestamp itself, but the numbering reads as if the methods were different operations.

I'll rename all three to restartAt, since the argument is the time the new run starts from. The bodies and the call arguments stay as they are. Because RotateAnimation2 extends Animation2 and not SwapAnimation, the rename only lines up names and does not bring in an override. Any other callers or subclasses that use the old names still need a search. No behaviour changes, so the existing repeat and yoyo behaviour is what a test should confirm still holds.